The view models log errors and start coroutines through a patchwork of helpers. SubscriptionViewModel4 alone uses `logger(...)`, `viewModelCoroutineScope(this)` and `FlowFactory.createSharedFlow`, while its siblings use `logError`, `Logger2.error`, `Logger3.log` or `Logger.e`. Every view model should log through the single shared `Logger.log` entry point, reach the scope through the same accessor, and build flows with standard coroutine APIs. This keeps the code consistent and lets the duplicate wrappers be retired.

Today SubscriptionViewModel4 builds its `mutableResults` flow with `FlowFactory.createSharedFlow<Boolean>()`. Both `addFavorite` and `removeFavorite` launch on `viewModelCoroutineScope(this)`, and both catch blocks report through a free `logger(...)` function. Other view models do the same work through `logError`, `Logger2.error`, `Logger3.log`, `Logger.e` or `Logger.error`, and they reach scopes through `viewModelCoroutineScope()` or `CoroutineLauncher.launch(viewModelScope)`. I want one convention everywhere, so `Logger.log` becomes the only logging call. Here I also switch to `viewModelCoroutineScope` as a property and construct the flow directly with `MutableSharedFlow<Boolean>()`, importing it from kotlinx.coroutines.flow. I still need to confirm what replay and buffer settings the factory applied. A default `MutableSharedFlow` has no replay and no extra buffer, so `emit` suspends until every subscriber has received the value.

The behaviour of the class should otherwise stay put. Analytics is still tracked only on success, `mutableLoading` is still reset in `finally`, and unexpected throwables are still logged and swallowed, with only the logging target changing. The same mechanical change goes into the other view models and PlayerFragment, and `viewModelCoroutineScope` has to actually exist as a property wherever it is used. A test should check three things: a successful subscribe emits true on `results`, a successful unsubscribe emits false, and a thrown exception leaves loading false with no emission.